The generated string suppliers build each StringResource with the arguments in the wrong order: the item set is passed second and the bare key last. As I understand it, the constructor expects the id, then the key, then the set of locale items, so these calls probably don't compile against it, or else hand the wrong values to the wrong parameters. Every supplier should build its resources in the order the constructor expects, so that each string's id, name and per-locale items line up and localized text resolves correctly.

In this supplier, every arm of invoke that builds a resource ends the same way. It gathers the per-locale ResourceItem values into a set, then returns new StringResource with "string:" plus the key first, appResourceSet second, and the bare key third. That covers the feed_loc_* cases 0 through 6, the two badge cases, and the history_count_photos arm at the end. The helpers in the other suppliers follow the same pattern: StringResourceSupplier5 passes the set in the middle in the same way, and StringResourceSupplier declares its sets as Set<? extends ResourceItem>.

My reading is that the StringResource constructor takes the prefixed id, then the bare key, then the set of items. If so, these calls put a Set where a String belongs and a String where the set belongs. The wildcard set type in the other supplier also suggests the code was written against a different signature than the one it has to match. I still want to confirm the constructor's exact parameter list before editing, but the consistent reordering across all three suppliers points to this shape.

The fix is to swap the last two arguments at every construction site, so each call reads id, key, set. In the other supplier the declared type needs to become Set<ResourceItem> so it matches the parameter exactly. I won't add a helper that builds the id from the key, even though the repeated "string:" + key pattern invites one. These files are laid out as flat, repetitive construction code, and the narrowest safe change is to correct the order in place. The key literal still appears twice per call, and the existing comments already warn that the two copies must stay in step. Swapping the arguments doesn't change that risk. It only changes where the bare key sits.

The two literals have to stay identical after the swap. In arms where the id is split across lines, such as feed_loc_birthday_moments_subtitle and feed_loc_blowing_up_social_media, it is easy to move the wrong token, so I need to check each one carefully. Because the id and the key are both Strings, the compiler won't catch a swap between those two. It only catches the Set being misplaced.

Nothing else in the arms should change. The ResourceItem offsets and lengths stay as they are, the arrays fed to SetsKt.setOf keep their order, and selectors 9 to 28 still just delegate. Some comments now describe the bare key as the "third" or "last" argument, for example the note in case 5 and the notes in the other supplier. Those need rewording so they don't contradict the new order. Further suppliers beyond the ones I'm editing probably use the same pattern and need the same treatment.

A test should call each supplier's invoke for a sample of selectors, including a delegating one, and check three things on each returned resource. The id should equal "string:" plus the key, the key should be the bare name with no prefix, and the items should include every locale plus the default. Checking id and key separately is the important part, because a swap between them would still compile.